The side-screen tests for the new house cover the house location map's "support" tab, which finds the nearest houses, but nothing checks the map's school tab. A user opening a house's location map and tapping "学校" should see only the schools within the map's search radius of the house, with the result count shown. Other places such as banks, and schools too far away, must not be counted. Without a test, a regression in the school search or its radius could ship unnoticed. The class documentation should also list the schools tab among the behaviours it covers.

The test class already opens HouseLocationMapActivity with the house's name, id, channel and coordinates, ticks the rb_support radio button, and waits until the nearest house's name appears on screen. The same screen has a poiLayout row of category tabs, one labelled "学校", and that tab runs a place search around the house's coordinates. No test covers it, so I am adding one beside the existing map test, using the same screen size qualifier, w360dp-h640dp.

The search goes through the Baidu search stub, and PlaceStore is probably the in-memory backing it reads from. So I seed PlaceStore with PoiInfo entries. Two schools sit close to a house at 31.9532, 118.8399. One bank sits closer still, so the test proves the category filter and not just the distance. One more school, 南京外国语学校, is far away in 玄武区, past the 3000 m the map searches, so the radius is pinned too. A comment will note that for the reader. The expected text "搜索到2个结果" then requires both filters to hold at once. Three matches means the radius leaks, and a bank counted means the keyword is ignored.

I clear PlaceStore before seeding and again at the end, because the store is probably static and would leak into other tests. If the assertion fails, the trailing clear does not run. The leading clear in every test that uses the store keeps that from mattering. It still needs a look whether any other test relies on the store's default contents.

I find the tab by its text under poiLayout and not by an id, since the label is what the user taps. Ui.until waits for the async search result rather than asserting at once. I also extend the class Javadoc so its list of covered screens mentions the map's nearby schools as well as houses. No production code needs to change, provided the stub search already honours the keyword and the radius. If it does not, this test will show it.